The group service can only list the groups a user belongs to. Nothing fetches who is in a given group, so chat and group screens cannot show a group's members. Group members should be loadable page by page within a community, the same way user groups are.

GroupService has one method today, getUserGroups. It takes page, count, personID and communityID and delivers an MPageObject<MGroup> through a DataCallbackHandler. The implementation runs it in an MAsyncTask that calls the group provider from ProviderFactory. Member lists need the same treatment. So I am adding a sibling method, getGroupMembers, to the interface. It takes page, count, groupID and communityID and returns MPageObject<MGroupPerson> through the same kind of callback. Keeping the signature and callback pattern identical means callers can page members the same way they page groups, and the async work stays in the implementation.

GroupServiceImpl then needs its own override, which wraps the provider's getGroupMembers in an MAsyncTask. That provider method presumably has to be added to the group provider and whatever backs it, which still needs a check. Any other implementer of GroupService will break and must follow. A test should check that members of a known group come back paged for the given community. One case worth pinning down is a member who joins for the test's duration, such as p1002 in g100.